When a user picks a cuisine on the filter screen and opens the recipe list, the results ignore that choice. The filter screen passes the cuisine along, but the list screen always sends an empty cuisine list to the backend. The list should honour the chosen cuisine and still behave as it does now when no cuisine is chosen.

In RecipeListActivity, both places that build the filter request fill postData from intent extras. food_type, selectLabel, caloriesvalue and cookingtime are read with getIntExtra and their defaults of 1, 4, 200 and 1. cuisineList is the exception: it is hard-coded to "". The filter test already expects the intent launching the list to carry a "cuisineList" string extra (for example "cu2"). So the value reaches the activity and is then thrown away before the request is sent.

The fix is to read the "cuisineList" string extra and fall back to "" when it is absent, since getStringExtra returns null when the extra is missing. That keeps today's empty-string payload for callers that set no cuisine, such as the search path from Home. I change it in both request-building sites, because a fix in only one would leave filtered results depending on which path runs. The comment above the first site says cuisineList is always sent empty, so it needs rewording. A test should launch the list with a cuisineList extra and assert that the stored filter request carries that value. It should also check that the field is an empty string when the extra is missing.